The payment manager and nearby SDK classes use parameter and local names that mislead or say nothing. A parameter called mPayInfo reads like a member field. Callback arguments are called i and s. The list of signing pairs is kWhole and the joined string is kson. Other classes have similar problems, such as listener parameters named after the wrong listener type. Readers have to look twice to see what each value is. I want these names to be clear and consistent across the payment, login and listener code, and every behaviour to stay exactly as it is today.

In StandAlonePayManager, buildPayModel takes mPayInfo and copies role, server, product, price and coin fields into a new PayModel. It adds the user id under "game_user_id" and writes the extensions map into a JSONObject. pay passes its own mPayInfo straight to buildPayModel and returns early when the model is null. signParams collects non-empty "key=value" strings into kWhole, sorts them, joins them with "&" into kson and hands that to sign. The onError override inside the order request forwards i and s to the listener on mainHandler. None of this logic needs to change. Only the names hurt. The m prefix usually marks a field, so mPayInfo suggests state that does not exist. i, s, kWhole and kson tell the reader nothing.

I will rename each one to say what it holds: payInfo, pairs, content, and code and msg. I am only renaming within each method, not reworking signParams or extracting helpers. The aim is a change that is easy to review and carries no risk to the payment flow. The same cleanup applies in StandAloneSDK, whose onError and onQueryResult overrides and pay wrapper use the same poor names. The Javadoc @param line for pay has to follow the new name there. It applies in PayUtils.formatAmount, in CertificationRequester, where a payUrl variable actually holds the open URL, and in KwaiAPIFactory. There, add/remove listener methods name their parameter loginListener or iBindListener whatever the real type is, and init takes a bare l.

Renaming parameters does not touch callers, because Java parameter names are not part of a method's signature. The captured code and msg must stay final, since the anonymous Runnable reads them. While renaming in signParams I also drop key.toString() and value.toString(). Both are already Strings, so the calls are redundant. value has passed the TextUtils.isEmpty check, so it is never null at that point. The one difference is a null key. Today that throws, and afterwards it would concatenate as "null". I should glance at buildOrderParams to confirm it never puts a null key into the map. Probably it does not.

Because so many methods are touched, I need to watch for a stale reference that still compiles. That could happen where a renamed parameter shadows or matches a field. I will check each method body after renaming so that every use points to the new name and no field gets read by accident.

A test should show that nothing observable moved. signParams on a fixed map, including an entry with an empty value, should give the same signature input as before. pay with a null PayInfo should still return without calling the listener, because buildPayModel returns null. An order error should still reach listener.onError with the same code and message on the main thread. The login error paths in StandAloneSDK should forward the same values.